Several names in NetworkUtil mislead readers or break Java naming conventions. A private helper is named `URLEncoder`, the same as the JDK class the file also calls, so `URLEncoder.encode(...)` reads ambiguously. A boolean called `isFirstRunning` actually holds whether the app has launched before, which is the opposite of what its name says. Some locals and parameters use capitalised names (`ProvidersName`, `IMSI`), a member-style prefix (`mContext`), or meaningless names (`str1`, `str2`). Please rename these so each name says what it holds and follows Java conventions. Behaviour must stay exactly the same.

The most confusing spot is the private static method named `URLEncoder(String)`. It returns "" for null, empty or whitespace-only input and also on an encoding failure. Meanwhile `getProvidersName` calls `URLEncoder.encode(providersName + "_" + topImsi)`, and that call goes to the JDK class's static method, not to the helper. Java resolves this correctly, but a reader sees two different things spelled the same way and has to stop to work out which is meant. A method name should be a lower-camel verb anyway, so I'll rename the helper to `urlEncode`. That leaves `URLEncoder` meaning only the JDK class.

The second problem is a real semantic trap. In both task-handling branches, `final boolean isFirstRunning = AccountManager.getInstance().hasLaunchedBefore();` is followed by `if (!isFirstRunning)`, which guards the "首次启动游戏" and "首次登录游戏" toasts. Read literally, that says "if this is not the first run, show the first-run bonus", which is backwards. The code only works because the value is really `hasLaunchedBefore()`. Renaming the variable to `launchedBefore` makes `if (!launchedBefore)` mean what it does. I'm keeping the negation and changing only the name, because flipping the logic to fit the old name would mean touching a condition, and this pass is meant to change nothing at runtime. Both blocks declare the same local, so I'll rename both the same way.

The rest is convention cleanup. In `getProvidersName`, `ProvidersName` and `IMSI` are locals written like a type or a constant; they become `providersName` and `imsi`. In `openBrowser`, the parameter `mContext` uses a member-field prefix on a plain parameter, so it becomes `context`. In `formatMinutesSeconds`, `str1` and `str2` say nothing, so they become `minutesText` and `secondsText`. The structure of these methods stays as it is, including the empty-string initialisation. I'm not trying to restructure anything here, so renaming doesn't mix with logic edits.

All of these renames stay inside this class. `urlEncode` and `openBrowser` are private, the variables are locals, and a parameter name isn't part of the method signature. Even so, I still need to search the file for every call site of the old `URLEncoder(` helper and update each one. Any call I miss won't be a harmless leftover: it would fail to compile. The compiler will catch a leftover reference. I'll also check that no local named `urlEncode` or `context` already exists in a scope where it would collide. In `openBrowser` the old body only used `mContext`, so that is fine.

Edge cases are only about keeping behaviour the same. `formatMinutesSeconds(65)` must still give "01分05秒", and values of ten or more in either part must stay unpadded. The provider mapping must keep the same prefix table, the same five-character minimum, and the "_" plus prefix for unknown prefixes. The toast conditions must fire on exactly the same `hasLaunchedBefore()` results as before.

A test should pin down `formatMinutesSeconds` for 0, 5, 65 and a value over ten minutes. If `TelephonyManager` can be mocked, it should also check that `getProvidersName` returns the encoded carrier name for a known prefix, the "_" plus prefix form for an unknown one, and "" for a short or null IMSI. For the launch branches, a test asserting the first-launch toast appears only when `hasLaunchedBefore()` is false would lock in the meaning the new name now states.